The Cielo LIO printouts of the BP-e (electronic bus ticket) have several small defects. Where the passenger's CPF appears, it is labelled as CNPJ. The "Outros" total leaves out the surcharge amount, so the figures on the ticket don't add up. The "Valor Líquido" lines pad with zeros where blanks are wanted. The company header prints the state-registration label twice. Printing can also crash when the second message is missing. The tickets should be labelled and totalled correctly and should print without failing, because passengers and inspectors read them.

The class ImpressaoBpeCieloLio builds the BP-e printout in two ways. Some paths call printerManager.printText directly. Others collect PrinterCielo entries in listPrinterCielo. Both paths print the passenger identification block. When getCpfCliente() is non-null and non-empty, they prefix the value with context.getString(R.string.cnpj). That is wrong, because the value is a CPF. The first path even formats it with FormataCPF. Both places should use R.string.cpf. I'm assuming that string resource exists alongside cnpj, and I still need to confirm it before building.

Around the second message, the code calls passagem.getMensagem2().equals("") with no null check. If the ticket has no second message, that call throws, and the rest of the printout is lost. The CPF check a little earlier already uses the pattern "!= null && !equals(\"\")", so I'll guard getMensagem2() the same way. That keeps the style consistent and is better than pulling in a helper. An empty string still skips the block, as it does now.

The "outros" value adds up excess baggage and other charges, and each term defaults to 0 when null. The surcharge from getAcrescimo() isn't included, so it never shows up anywhere in the breakdown and the total doesn't match. I'll add it with the same null-to-zero ternary. I assume getAcrescimo() returns a nullable Double like its neighbours. If it returns a primitive, the null comparison won't compile, so I need to check its type. I should also look at whether acrescimo is printed on its own line anywhere else in the file. If it is, the amount would be counted twice. I'm fairly sure it isn't.

The two "Valor Líquido" lines, one for the total and one for excess baggage, build a three-character spacer with PadLeftZeros(" ", 3). That probably gives "00 " and prints stray zeros between the label and the amount. Every other column here pads with spaces, and switching the spacer to PadLeftSpaces gives three blanks, which matches how the value column next to it is padded. I'll keep the widths as they are (30/10 and 28/8) so the layout stays put.

In the company header, the line concatenates "  IE.: " with removerAcentos("I.E.: " + getIEstadual()), so the label appears twice. I'll reduce the literal to two plain spaces and keep the "I.E.: " prefix inside the removerAcentos call. I can't do it the other way round and keep "IE.:" only: then the inner call would take just the raw IE value, and the label would differ from how the other layouts probably show it.

For tests, a printout with a CPF present should read "CPF: …" on both paths and never "CNPJ". A ticket with a null mensagem2 should print without an exception and skip the spacer and message lines. An empty mensagem2 should also print neither. The outros value should equal baggage plus surcharge plus other charges, and it should treat each null as zero. The Valor Líquido lines should contain no zeros from the spacer. The header line should show the formatted CNPJ, two spaces, and a single "I.E.: " followed by the number.